Browsing in the browse screen misbehaves in several ways. A next page that fails to load, or whose reply cannot be parsed, stalls endless scrolling for good. A next page that comes back empty hides the rows already loaded behind the "empty list" message. A new search or refresh clears the data but leaves the old rows on screen until a reply arrives. The genre spinner's drop-down uses the wrong item layout. Touching the rating bar can pick the wrong rating. Paging should recover from failures, loaded rows should stay visible, and the other controls should behave as expected.

In this activity, `loading` gates endless scrolling. It is cleared when a next-page request goes out and set again only when a reply with movies is added. `OnRequestError` only acts in its first branch, which hides the list and shows the empty message; for any other failure it does nothing. So a failed next page leaves `loading` false and `pageNumber` already advanced, and the next page is never asked for again. A parse failure is worse: the `IOException` is printed and swallowed, so it never reaches the error path. I will route the parse failure into `OnRequestError` by wrapping it in a Volley `ParseError`. In the error handler's other branch, if `loading` is false, I will set it back to true and decrement `pageNumber`, so the next scroll to the end requests that same page again. The `!loading` check keeps a stray second error from taking a page back twice. The two fragments have the same gate with the same flaw, so they get the same treatment, and their doc comments should describe the new rule.

An empty reply currently hides the recycler view and shows the empty message unconditionally before breaking out. That is right for a search with no results and wrong when it is only page two that is empty. I will show the message only when `movieList` is empty, and otherwise leave the loaded rows alone. The break still skips the adapter update.

`performSearch` clears `movieList` and then drops the adapter. The adapter still attached to the RecyclerView shares that list, so until the next reply the view holds rows whose data is gone. Scrolling or a click in that window can ask for positions that no longer exist. I will call `notifyDataSetChanged` on the old adapter before nulling it, and I will do the same in both fragments' `onRefresh`. In the search adapter, a click on a row that is leaving reports `NO_POSITION`, so that listener should return early rather than index the list with it.

Two smaller things. The genre spinner's adapter is `_seedsadapter`, but the drop-down resource is set on `adapter`, the previous spinner's adapter, so the genre drop-down keeps its default view. In the rating bar's touch handler, `minX` comes from `mRatingBarView.getX()`, which is relative to the parent. The slice arithmetic probably works in raw screen coordinates, so I will take the bar's left edge as `event.getRawX() - event.getX()` on `ACTION_DOWN`.

Tests should pin down the following. After a failed next-page request, a second scroll to the end fetches page 2 again and reaches 30 rows. After a refresh, the list can be scrolled while page 1 is still in flight. An empty next page in the seeds-filtered flow leaves the 10 loaded rows visible. That last test needs to wait for the progress dialog to close before it asserts.